When a customer signs in during checkout, CheckoutFragment has its own full copy of the sign-in bookkeeping. It reads every field of Customer_details, writes each one to SessionPrefs and AppConfig, maps mobile onto registeredMobile, and empties the address fields. The login screen already does this same work. Two copies can drift apart, so a sign-in at checkout might leave the app in a different state than a sign-in from the login screen. Checkout sign-in should store the customer exactly as the login screen does, with one place to maintain.

In the success branch for `status`, the fragment now pulls about a dozen values from `Customer_details` with `optString`, so a missing key becomes an empty string. It marks the session as logged in and writes most of those values to `SessionPrefs`. It copies the same values into the `AppConfig` statics, with mobile going into both `mobile` and `registeredMobile`, and it blanks `addressLine`, `addressPostcode`, `addressCity`, `addressCountry` and `addressZone`. Then it refreshes the home activity's name and menus. Some fields, such as device type, device token, address id and custom field, are read but never stored anywhere.

The login activity already has a static `storeCustomer(JSONObject)` that keeps the customer in `SessionPrefs` and `AppConfig`. I plan to call it here and delete the inline block. I'll also extend that method's doc comment so the details the fragment's comments used to explain are stated there: empty strings for missing keys, mobile filling `registeredMobile`, and emptied address fields. I'm not building a new shared helper in the utilities package. The method already exists and carries the intended behaviour, so a second helper would just bring the duplication back.

After the call, the fragment no longer has a local `firstName`. `setUserName` will read `AppConfig.firstName`, which `storeCustomer` has just set. I still need to confirm in the body of `storeCustomer` that it sets the logged-in flag, the customer name, fax and mobile code, exactly as the removed code did. The doc comment only describes this in general terms, so I can't assume it. If any of those is missing, checkout would quietly lose state. One caveat: `optJSONObject` can return null, and neither the old code nor the new call checks for that. That behaviour stays the same. The imports change too: `SessionPrefs` is no longer used in the fragment, and `Login_activity` has to be imported. `AppConfig` is still needed for the name.

A test should feed a `Customer_details` object into the checkout success path and check the resulting state. It should confirm that `SessionPrefs` and `AppConfig` hold the same values a login-screen sign-in would produce, that a missing key comes out as an empty string, that `registeredMobile` equals `mobile`, and that the five address fields are empty. It should also check that the name passed to `setUserName` is the first name from the response.